The practice center banner button still builds its four states on the old primary and secondary solid-button wrappers. The shared button components are being reworked around explicit size and colour settings, and other screens are moving to that style. This banner needs to follow so it keeps compiling and looks consistent. Users should see no change. Back to lesson, answer questions and random questions should stay primary-styled. Fixing mistakes should stay secondary-styled at the large size. Every state should keep its label, modifier and click handling, which calls the banner callback.

Today PracticeCenterButton switches on buttonState. BackToLesson, AnswerQuestions and RandomQuestions render through PrimarySolidButton, and FixingMistakes renders through SecondarySolidButton. Each passes the caller's modifier, a string resource (formatted with questionNumber where the state has one) and onBannerClick. The shared button package is moving to one SolidButton that takes onClick, a size and a colour set. The other screens I'm updating now pass ButtonsSize.Large plus a colour set, so this file has to stop depending on the two old wrappers.

For the three primary states I'll use the PrimaryButton convenience rather than repeating size and colours three times. That keeps these branches almost unchanged. I still need to check that PrimaryButton defaults to the large size and primary colours, so the result probably matches what PrimarySolidButton drew. For FixingMistakes I'll call SolidButton directly with size = ButtonsSize.Large and colors = ButtonColors.secondaryColors. I'm not adding a secondary wrapper just for this one call site. The colour-set members are spelled inconsistently across callers: ChallengeStoryFragment uses PrimaryColors while the landing screen uses primaryColors. So I need to confirm the exact name secondaryColors exists on ButtonColors before relying on it. The old wrapper imports go away and the new button imports come in.

Nothing else in the when changes. The BackToLesson equality match, the resource ids, the format arguments and the modifier pass-through all stay as they are. A test should render each of the four states and check the expected label text, including the question number. It should also check that a click reaches onBannerClick. A screenshot or semantics check should show that FixingMistakes uses the secondary colours at the large size while the other three keep the primary look.